Several game flows misbehave against the local server. A paid spin that lands three scatters and a line win has its line win tripled as if it were already a free spin. When scatters and the tomb bonus come together in one spin, the ten free spins are lost. While the reels are still stopping after a bonus win, Menu can open Options and change the bet the bonus is paid at. A very long GUID can break splitting a request into pieces. Each should behave correctly, and each job's test should cover its case.

Today the win evaluation in SlotMachine counts scatters first. When count is above 2 it sets spinStage to 1 and adds 10 to freeSpinsTotal, and only then walks the paylines. The payline code probably looks at spinStage to decide whether a win is tripled, so the paid spin that wins the free spins is already treated as a free spin. The SCATTERS fixture hides this because it has no line win. I will move the scatter check after the payline loop, just before the return, so that the paid spin's lines are evaluated at stage 0. I will change SCATTERS to also put three '5's on the middle line. The expected balance then gains a plain 50 (the 0.50 line win, not tripled) next to the 300 for the scatters and the 150 for the first tripled free spin.

The second fault is in the reply. When the bonus path writes bonusCount, nothing records that the same spin also won free spins. The client parser sets bonusPending and goes to the bonus, and the free spins disappear. On the server side I will append "1~" and freeSpinsTotal after bonusCount when spinStage is 1. On the client, after updateButtons in the bonus branch, I will read the next token, and if it is "1" I will set bonusType to 1 and parse freeSpinsLeft. I chose a flag followed by the count over a bare count so that a reply without free spins still has a clear shape. This needs a look at whatever else consumes the parse stream after this point, so the extra tokens don't shift anything. The test for this rolls SCATTERS_IDOLS and scripts MIDDLE_FIVES for the first free spin. It waits for gameState 4 and checks that freeSpinsLeft is already 10 there. Then it picks three idols and confirms. It waits until freeSpinsLeft is 0 and the spin button is enabled, and it checks the combined balance.

Third, between the reply and the bonus screen there is a window while gameState is 3 and the reels are still stopping. In that window the menu apparently still offers Options, so the bet behind the bonus can change. Calling updateSound() right after the bonus parsing seems to be what refreshes the menu's state, and that keeps Options shut during a bonus or free spins won in this spin. I still need to confirm that is all updateSound does here. In job 5 the test opens the menu at gameState 3 and tries entries 1 then 3. It asserts that Screens.current is still Screens.buttons, then backs out twice before carrying on with the bonus.

Fourth, in sendPagedRequest chunkSize is 118 minus the combined length of errorMessage and the header. When the prefix is long enough, chunkSize reaches zero or goes negative. At zero, message.length() / chunkSize throws. Below zero, frameCount comes out wrong. Bailing out with an error would just block play for that user, so the better fix is that when chunkSize is below 1 I set it to message.length() + 1. The request then goes whole as one frame and frameCount becomes 1. I will update the method's comment to say so.

The test for the paging case resets the game and sets the stub and a balance of "1". It builds tertiaryText of 85 minus the lengths of primaryText and secondaryText, filled with one repeated character, so the prefix probably leaves no room. It spins, waits for "Real play", and asserts frameCount is 1. The existing multi-piece test in the same method still checks the normal split.

Edge cases: a reply with a bonus but no free spins must keep working, which is why the free-spin tokens are read only after a "1" flag. A chunkSize of exactly 1 is still a valid split and is left alone.